The date-windowing section of the party search action has local variable names that are garbled or misleading. One effective-date bound is spelled "windowingEffectiveDateptionStart", and the other three bounds carry a stray "Exception" that has nothing to do with what they hold, which is the start and end of the effective-date and end-date ranges. The Javadoc on the resource field also points readers to a line number, which goes stale whenever the file is edited. I want these names to say what they hold and the comment to point at something stable. Search behaviour must not change.

The windowing code reads four date/time entries from the request through ActionHelper.getDateTimeEntry: EffectiveDate_1 and EffectiveDate_2 with defaults PARTY_CREATED_START and PARTY_CREATED_END, and EndDate_1 and EndDate_2 with defaults PARTY_STATUS_START and PARTY_STATUS_END. It passes them in pairs to whereClause.addDateRange for EFF_DATE under filter1Type and for END_DATE under filter2Type. The local names are windowingEffectiveDateptionStart, windowingEffectiveDateEndException, windowingEndDateExceptionStart and windowingEndDateExceptionEnd. "Dateption" looks like a corrupted "DateException", and "Exception" doesn't describe any of the values. I'll rename them to windowingEffectiveDateStart/End and windowingEndDateStart/End so each one reads as its column plus its bound.

These are method locals, so the rename can't reach beyond run. The two addDateRange calls are their only uses in that block. The one thing to be careful about is the argument order. Start must stay before end, and the effective pair must stay with EFF_DATE and the end pair with END_DATE. The request keys, the default keys and the null last argument stay exactly as they are. I'm not touching the DELETE_FLAG clause or the single updateRequest call after both ranges.

The resource Javadoc currently says "Line 75 repeats it as a literal". Line numbers drift with every edit, and this change sits right near that spot. I'll say instead that the RESOURCE attribute set in run repeats the literal, which stays true however the file shifts. The warning that a rename must change both places still stands. A test for this should check that a search with start and end values for both windows still yields the same EFF_DATE and END_DATE ranges in the where clause, and that an empty request still falls back to the PARTY_* defaults.